When a device is enrolled as a presence target, the new entry should carry the cell record's display title rather than its internal name. Today enrolled entries show the wrong field, so the label users see for the target's location does not match what the record is titled elsewhere.

Inside SessionActionTask, enrolling a device builds a new PresenceTarget. It uses a fresh id from LocationViewModel.newId(), the deviceId, a field from cellRecord, and the label trimmed and cut to 100 characters. It also passes true and cellRecord.kind. Right now the third argument is cellRecord.name. That slot is probably meant for the human-facing title, so the stored target gets the internal identifier instead. I switch it to cellRecord.title and leave the label handling, the kind and the replace-by-device logic alone.

I still need to check that cellRecord's type actually exposes title. I also need to check whether other places that build a PresenceTarget, or read that field back, expect name. If they do, they should move to title too so entries agree. An edge case is a record whose title is empty or missing; I should look at how the record fills that field. A test should enroll a device against a record whose name and title differ and assert that the stored target carries the title. It should also check that re-enrolling still replaces the old entry for that device instead of adding a second one.